On devices that run neither KitKat nor HTC, pressing a remote button can crash the app. The step that turns an IR code into a transmit pattern converts each hex duration only on KitKat and later, or on HTC. On older non-HTC devices the hex text is left as it is, and the later decimal parse then throws NumberFormatException. Every duration should end up as decimal text on every device, so transmitting works on older phones too.

Right now the loop in this class walks the remaining ircode tokens and rewrites each one in only two branches. On KitKat before 4.4.3 on non-HTC devices it becomes the plain decimal count. On SDK KITKAT and up, or on HTC, it becomes the count times 26. Any other device, meaning SDK below KitKat on a non-HTC maker, falls through both branches and keeps strings like "0015". The consumer then calls Integer.parseInt on pattern[i + 1] as decimal. A hex word with letters throws there, and one made only of digits quietly gives the wrong value. The clean fix is a final else that turns the hex into its decimal count with no 26 scaling. The older IrDA service probably wants raw carrier-cycle counts, like the pre-4.4.3 KitKat path. I'd rather not make the parse side accept hex: that would leave the pattern string mixing a decimal frequency with hex durations.

The same gap exists in the sibling remote fragments, so each of them needs the same plain hex-to-decimal conversion, and their comments that describe leftover hex text need updating. I should also reword my two comments that promise hex survives. A test should pin down three things: that a pre-KitKat non-HTC build turns "0015" into "21", that KitKat 4.4.3 and later still gives 546, and that the parse loop then runs without throwing.